The camera screen's restart after recomposition goes through its own one-off restart class, although the shared multi-kind restart lambda in app.compose is meant to cover the camera preview. The camera screen should restart through that shared lambda, so there is one restart path to maintain, with the same behaviour as today.

When the camera preview's restart group ends and the scope is non-null, the code calls updateScope with a CameraPreviewRestart. That object carries onBackClick, torchEnabled, onImageCaptured, onImageCaptureError, onError, onCameraPermissionDenied and changed. MultiContentLambda already has a kind-0 constructor taking seven arguments, ending in an int. I am reworking that constructor onto ComposableLambda, Flow, DispatchFunction and NavigationActionFunction, and making the class extend Kotlin's Lambda and Function2. So the camera screen can build it directly instead of keeping a parallel class. Kinds 3 and 4 restart material composables that the library restarts itself, and their parameter types are unclear, so I move them into a separate holder rather than retyping them here.

The risk is argument order. Each of the seven values has to land in the field that kind 0 reads back when it re-invokes the preview. The changed mask also has to be forwarded as it is today. CameraPreviewRestart's import goes away, but other callers still need a look before I delete the class. A test should force a recomposition of the camera screen and check that the preview comes back with the same torch flag and the same callbacks.